The enchant confirmation screen is out of step with the rest of the client UI. It still reads its button and question text from the old string bundle. When it closes, it asks the old screen manager to hide the enchanting screen, but the enchanter flow now runs through the enchanter screen as a page. Because of this, finishing or backing out of an enchant does not bring the player back to the enchanter listing they came from. The screen should use the same localized settings strings as its neighbours and return the player to the enchanter screen. The wording, the confirmation flow and the message keys should stay as they are.

Right now EnchantScreen gets every label from this.bundle. That covers "enchant", "replace_enchant", "are_you_sure_question", "enchanting_dots", and the two formatted questions, "enchant_with_n_question" and "enchant_with_n_n_question". In its closing branch it clears enchantment, building and entry, then calls this.screenManager.hideScreen(EnchantingScreen.class). The screens around it have moved on. EnchanterScreen, EnchantmentsPanel and InvitePanel now read strings through settings and move between views with resizeListener.getTable and resizeListener.showPage. EnchantmentsPanel now opens EnchanterScreen where it used to open EnchantingScreen, and EnchanterScreen opens this screen through getTable(EnchantScreen.class).setData(...). That leaves EnchantScreen as the one piece still tied to the old bundle and manager, and its close step points at a screen the flow no longer goes through.

The fix is to move the string lookups to this.settings, keeping the same keys and the same argument arrays. The close step should go back to the enchanter screen as a page rather than hide something. I'll import EnchanterScreen from the hud.enchanter package. I could keep a hide-style call, but the neighbours navigate by showing the page they want next, so hiding would be the odd one out. It would also leave the player wherever the page stack happens to be rather than on the enchanter listing. I plan to call resizeListener.showPage(EnchanterScreen.class). The other call sites pass a table they got from getTable, though, so I still need to check that showPage accepts a class. If it doesn't, this should become showPage(resizeListener.getTable(EnchanterScreen.class)).

The behaviour must otherwise stay the same. The first click on a green button turns it red and shows the "are you sure" text. The second click hides cancel, disables the button, shows "enchanting_dots" and sends the EnchantItemCallback request. An existing ELEMENTAL_ENCHANT still changes only the label to "replace_enchant". A quantity of 0 still picks the one-argument question. The order of the cleanup matters: the fields should be nulled before showing the enchanter page, so the page never holds stale state. Other files in this same move still need a look, because they may still refer to EnchantingScreen or to bundle.

A test should check three things. First, every label resolves through settings with the same keys. Second, both question variants format with the right arguments. Third, reaching the closing branch leaves enchantment, building and entry null and makes EnchanterScreen the visible page. It should also confirm that the two-click confirmation still sends exactly one enchant request.